In the PIR config contract the inner interface names are backwards. The one extending DevicePresenterContract is called View2, and the one extending DeviceInfoProvider is called Presenter. That misleads anyone wiring up this screen. The names should match what each interface extends, as in the other device contracts.

Today PirConfigContract.Presenter extends DeviceInfoProvider and declares callbacks such as onPirEnabled, onPirAddSchedule and onPirSchedulesLoaded. PirConfigContract.View2 extends DevicePresenterContract and declares showPirSchedule, showPirLoading and hidePirLoading. So each name describes the other interface's role. The sibling contracts are getting the same fix: SmartSwitchName, AlarmStatus, AlarmSwitch, VideoProgram and WifiScan all move the Presenter name onto the interface that extends the presenter-side base.

I will only swap the two names and keep every method signature and base interface as it is. I will not move methods between the interfaces, because that would change behaviour rather than just naming. I keep the name View2 here, not View, so that references elsewhere only flip roles and do not need a new identifier as well.

The class implementing this contract probably needs its generic argument, implements clause and constructor parameter swapped, the same way VideoProgramPresenter and SmartSwitchPresenter are updated. The activity or fragment side needs the opposite swap. Those places still need a look. Since the two interfaces extend different bases, a successful compile is the main check. A test should confirm the presenter class is assignable to PirConfigContract.Presenter and the screen to PirConfigContract.View2.